The first-prize display on contest lists and the live contest details screen reads the first price card through an explicit cast to `priceCardGetSet`. That cast clutters the code and can hide type mismatches. The prize shown, and the fallback to the win amount when there are no cards, should stay the same.

Today `LiveChallengeListAdapter` checks whether `getMatchpricecards()` has more than zero entries. If it does, it casts the first element to `priceCardGetSet` before calling `getPrice()`, and that cast is the only reason the import is there. If it doesn't, it shows `getWin_amount()`. The same cast appears in `LiveChallengeDetailsActivity` and `ChallengeCategoryAdapter`. The cast suggests `getMatchpricecards()` was raw or loosely typed at some point. Dropping it only compiles if `ChallengesGetSet` declares that getter as a list typed to the price card class. I probably need to confirm or tighten that declaration, and any parsing code that fills the list, before removing the casts.

I'd rather type the list once at its source than keep a cast at every call site. Then the compiler catches a wrong element type instead of it failing as a cast error at runtime. The size check stays, so empty lists still fall back to the win amount. I also drop the unused import. While I'm in `ChallengeCategoryAdapter`, its `findViewById` casts go too, since the method is generic. A test should confirm that with one or more price cards the first card's price is formatted through `StringifyNumber`, and that with an empty list the win amount is shown.